The rewarded-video ad callbacks for Kuaishou report their monitoring actions (watch, click) to MainActivity.onVideoActionCallback using bare numbers 1 and 3. Those codes are easy to mix up with the other integer codes around them. The ad integrations should use shared, named action codes so reporting stays consistent across providers and the meaning is clear.

In KSJiLiActivty, onAdClicked calls onVideoActionCallback with 3, and the show path calls it with 1 right after showRewardVideoAd. The comment on action_id in MainActivity says 1 is click and 2 is install, but the way the code uses them implies 1 is watch and 3 is click. The same literal 1 is also compared against nCallBackValue to mean a download-type reward, which is a different concept. So the numbers can't be read on their own, and one of them is mislabeled.

The action codes are being moved into Constants, next to KS_ID_APP, so every provider draws from one definition. I'm replacing 3 with MONITOR_CLICK and 1 with MONITOR_WATCK. I'm keeping that spelling because it matches how the constant is named wherever else it's used. The numeric values sent to the server must not change: watch stays 1, click 3, install 2. Sigmob and the install path in MainActivity need the same treatment. The action_id comment also needs correcting. A check should confirm that the values reaching onVideoActionCallback are unchanged.